The action sheets call the bottom sheet dialog's `close` to dismiss it, but the dialog has no such method. They also hand `runAfterDismiss` plain functions that return values, which it rejects because it only takes Unit-returning actions. Both should work so these sheets build.

Today `EdgeToEdgeBottomSheetDialog` keeps a single `actionToRunAfterDismiss` typed `() -> Unit`, and `runAfterDismiss` takes only that shape. Callers that hold a generic `Function0<*>`, such as the function that `MultiActionClickListener`'s secondary constructor receives alongside the dialog, cannot pass it without wrapping it in a Unit lambda. The action sheets also dismiss through `close`, which the dialog does not define.

I am widening the stored action and the parameter to `() -> Any?`. Unit-returning lambdas still fit, and value-returning functions now fit too. Presumably the result is ignored. This is better than wrapping the function in a lambda at every call site, which spreads noise. For `close`, I am adding a one-line alias that calls `dismiss()`, rather than renaming anything, since `dismiss` is the framework method other code uses. The rule that a later `runAfterDismiss` replaces an earlier one stays as it is.

A test should check three things:
- `close` dismisses the sheet.
- A registered action, including one returning a non-Unit value, runs after dismissal, probably once.
- A second registration replaces the first.